The Parse cloud-function callback still uses its own callback interface and JSON helper, with the unclear names `k6.p_2` and `t5.h_2`. It also parses into `ParseCloudService` result classes. The screens that consume these results now take Kotlin two-argument functions of `LicenseManager.KParseReturnParame?` and `Error?`. The sibling callbacks already use those types. So this class no longer fits its callers, and its `done` method may not match the Parse callback contract. I want it to accept and call the same function type, and to hand back the same result types as the rest of the app, with its behaviour otherwise unchanged.

Today `ParseFunctionCallback` holds a `k6.p_2` block and calls it through a method named `d`. It turns the cloud-function string into an object with `new t5.h_2().b(...)`, targeting `ParseCloudService.ReturnParame` for kind 0 and the default case, and `ParseCloudService.ReturnLicense` for kind 1. The purpose of those unclear names is hard to read from the code, and they are not what the surrounding code expects. `MemberSignUpErrorHandler`, `MemberSignUpRetryErrorHandler` and `ForgotPasswordStep2Callback` are now `Function2<LicenseManager.KParseReturnParame?, Error?, Unit>`. `FunctionResultCallback`, `ProductFetchCallback` and `CallbackUtils.reportError` all take a plain `Function2` and call `invoke`.

As it stands, those handlers probably cannot be passed into this class. Even if they could, they would receive a `ParseCloudService` object where they expect a `LicenseManager` type. The cause is simply that this class was left on the old callback and model types while its siblings moved.

The fix that matches the rest of the code is to type `block` and the constructor parameter as `kotlin.jvm.functions.Function2` and to call `invoke` everywhere `d` was called. JSON parsing should go through `com.google.gson.Gson().fromJson`. The targets become `LicenseManager.KParseReturnParame` for kind 0 and the default, and `LicenseManager.KParseReturnLicense` for kind 1. I could add another small adapter interface instead, but `FunctionResultCallback` already shows the Function2-plus-Gson shape. The Kotlin handlers implement `Function2` directly, so an extra layer would only add a conversion step. The existing `checkNotNullExpressionValue` messages already say `Gson().fromJson(...)`, which fits.

The `done` override currently takes `(Object, Throwable)` and casts to `ParseException`. Parse's `FunctionCallback` contract is, as far as I know, `done(T, ParseException)`, so the current signature probably does not override what the SDK calls. I'll change it to `done(Object obj, ParseException th)`. The cast inside then becomes redundant but harmless. `ProductFetchCallback` still uses `Throwable` for its `GetCallback`, and it still needs a look, but it is outside this change.

Behaviour inside `handleResponse` has to stay exactly the same. A non-null `ParseException` wins, and its message is wrapped in an `Error`. A null string with no exception gives `Error("Operation Failed.")`. Any exception while parsing, including the `NullPointerException` from `checkNotNullExpressionValue` when Gson returns null for an empty body, is caught, reported as `Error(e.getMessage())`, and the method returns. Otherwise the parsed object is passed with a null error. Each path must call the block exactly once, and the early `return` in the catch keeps the success call from also firing. The default branch is meant to behave like kind 0, so it parses into the same `KParseReturnParame` type.

I also need to find whatever constructs `ParseFunctionCallback` and make sure it now passes a `Function2`, and confirm that `KParseReturnLicense` exists on `LicenseManager` alongside `KParseReturnParame`. A test should drive `done` directly for kinds 0, 1 and an unknown kind with four inputs: a `ParseException`, a null string, malformed JSON, and valid JSON. It should check that the block fires once, with a null result and matching message on the error paths, and on success with an instance of the expected `LicenseManager` class and a null error.